The flip-clock digit group no longer builds against the current size helpers and the clock settings bean. The accessors it calls for card height, card width, digit ratio, the hidden-card check and the clock's enabled flag have been renamed elsewhere, so the view's theme and layout code refer to members that no longer exist. Each digit group should use the current accessors and keep laying out exactly as before: same panel height, padding and digit sizes, and flat style still hiding the card frame. A broken build or a subtly wrong clock size would show up on every screen that displays the flip clock.

Two methods in FlipGroupView depend on outside accessors. applyTheme checks whether the current FlipClockBean is enabled and, if it is, resets the colour index on a few ThemeIcon views. updateLayoutSizes reads three measurements from TextSizes for the current sizeLevel and sizeName. The first is halved to give the panel height. The second is the width. The third is a ratio that is multiplied by the clock scale, once as is and once times 0.886, to give the digit width and height. It then either hides the card frame views and padding, or sets padding and a spacer height of 2.5% of the full first measurement.

Those accessors have been renamed. TextSizes now exposes getHeaderTextSize, getBaseTextSize and getDisplayTextSize, and the hidden-card check is now isFlatStyle. The bean's flag is now read with getEnabled. The Kotlin callers already use isFlatStyle as a property and pass a digit size into getBaseTextSize, which fits this reading. I plan to map each call to its new name and change nothing else. I will not rework the sizing through some other helper, because the arithmetic (the /2, 0.886 and 0.025 factors and the int truncation) must stay the same. The comments can stay too, since they describe the computed values, not the method names.

Two things still need a look. This file is Java, so isFlatStyle must still be reachable as a static call named isFlatStyle(). If TextSizes is a Kotlin object, that depends on @JvmStatic and on how the property is declared. Likewise, getEnabled() only works if the bean's property is named enabled and not isEnabled. I also need to confirm that each new name returns the same quantity as the old one did, not just the same type. Header text size standing for card height is not obvious from the names. Any other Java callers of the old names probably need the same treatment.

A test should pin the numbers down. A 400 px card gives 200 px panels and a spacer of 10. Ratio 100 with scale 1.2 gives 120 wide and 106 high. Flat style sets the card layout and both frame views to GONE. A disabled clock leaves the icon colour indices untouched.